In the frame-capture save code of MasterActivity, the bitmap taken from the frame container's drawing cache is held in a local variable named ImageView. That name looks like the Android widget class, which misleads readers. The local should get a plain name that says what it holds, with the save behaviour left exactly as it is.

When saving, the code lays frameLayout out at its measured size and reads its drawing cache into a local Bitmap. That local is named ImageView, the same as the Android view class and capitalised like a type. So ImageView.compress(...) reads like a static call on a widget class, not a call on the captured bitmap. Nothing is broken at runtime. The issue is only readability, and confusion for anyone who later imports or uses the real ImageView class in this method.

I'm renaming the local to capture, which matches the existing comments and exception message ("capture not written", "the capture is first written to tempFile"). Only the declaration and the compress call use it in this block, and I still need to check the rest of the method for later references before renaming. The JPEG format, quality 90, the tempFile write and the IOException path stay as they are. No test is needed beyond confirming that the file compiles and a save still produces the same output.